The channel-delete confirmation message no longer matches the helper APIs it depends on. It still calls the old plural-string resolver, the old default text colour and the old sp helper. It also casts its first argument to IdentityScope, which the caller may no longer guarantee. The project is moving to renamed string, theme and unit helpers, so this composable needs to use them. It should keep showing the same subscriber and people counts, fall back to the empty-channel text when there are no people, and keep its group structure balanced.

Today `invoke` casts `obj` to IdentityScope but uses it only for a `getClass()` null check. It then reads the Composer and the changed flags. Two texts are rendered through `ComposeComponents.RenderText` at 14 sp in the default text colour:

- The subscriber line appears only when `i > 0`, under replace group 1577019713, with a separate group in the else branch.
- The people line uses a plural when `i2 > 0`. Otherwise it uses a single helper call on `HashUtil` that takes group key 1577027192 and `R.string.channel_delete_empty`, and probably handles the group internally.

The need comes from the rename of the helpers around this file. `StringResolver.resolvePlural` becomes `StringResources.pluralString`, `Defaults.textColor` becomes `ThemeColors.textPrimary`, `Dimens.sp` becomes `UnitUtil.fromInt`, and `HashUtil.stringResource` becomes `HashUtil.groupedString`. Neighbouring classes get the same kind of retargeting, such as `TransferCurve.throwIllegalArgumentMessage` and `ValueProvider` in place of `Function0`. I'm mirroring those one-to-one and not rewriting the rendering.

Since the scope argument only needs the null check, I'll hold it as a plain Object. That removes the IdentityScope dependency and keeps the check.

I'm deliberately keeping the group keys, the `startReplaceGroup`/`end` pairing, the 24576 and 262122 flags, and the argument order exactly as they are. Changing any of them would unbalance the composer or shift recomposition. I still need to confirm two things: that `UnitUtil.fromInt(14)` produces the same packed sp value the old helper did, and that `groupedString` opens and closes its group the same way.

A test should render the message with:

- zero and nonzero subscriber counts,
- zero and nonzero people counts, checking that the empty-channel string appears at zero,
- a null first argument, which must still throw.